The loading dialog callbacks in the sign-in form fragment use a verbose activity?.let { when (it) { is AppCompatActivity -> ... } } pattern for a single type check. The auth fragments should use the same short, readable idiom for calling into the host activity. Behaviour must not change.

In SignInFormFragment, hideLoading, showLoading() and showLoading(show) each wrap the activity in a let block. Inside it sits a one-branch when that only calls hideLoadingDialog or showLoadingDialog if the host is an AppCompatActivity. If the activity is null or some other type, nothing happens. The when adds nesting without adding any decision. A safe cast, (activity as? AppCompatActivity), followed by a safe call does exactly the same thing: it is null for both a missing host and a non-AppCompatActivity host, so the call is skipped in both cases.

SignUpFragment has similar leftovers: three casts each followed by a redundant let, a let around createSnackbar, and a stray binding.passwordField.mShowPassword expression that does nothing. I am tidying those at the same time so both fragments read the same. Nothing in the logic changes, so existing tests should cover it. At most, a test can check that the dialog calls are skipped when the fragment has no activity.